The message-list view controller in the IM UI module still gets its layout and drawables through the wrapper holders `ImUiLayouts` and `ImUiDrawables`. Code across the module is moving to plain Android resource references through the module's generated `R` class. These wrappers add indirection and make resource lookups inconsistent between files. The message list should reference its layout and the backgrounds and icons it uses (system-message background, swipe-to-reply icons) directly. Behaviour and visuals must stay exactly the same. The only goal is consistent, direct resource access.

Right now `MsgListVc` inflates its root view from `ImUiLayouts.vkim_msg_list`. `updateEmptyBackground` and `updateStickyDateBackground` both set `ImUiDrawables.bg_im_system_msg` as a background when `withBackground` is true. `updateSwipeIcon` picks `ImUiDrawables.vkim_ic_swipe_to_reply_with_bg` or `ImUiDrawables.vkim_ic_swipe_to_reply_20` depending on the same flag. These holders probably just re-expose ids from `com.vk.im.ui.R`, so the indirection gives us nothing. Other files in the module, such as `SwipeToReplyItemTouchCallback`, `AudioMsgPlayerVc` and `CasperIndicatorDrawable`, are getting the same migration, and this file should match them.

The fix is mechanical. I import `com.vk.im.ui.R` and replace each lookup with `R.layout.vkim_msg_list` or `R.drawable.<name>`, keeping the resource names identical. Once nothing here uses `ImUiLayouts` or `ImUiDrawables`, I drop both imports so no unused imports are left behind. I am deliberately not touching `ImUiIds`, `ImUiStrings`, `CommonResources` or the `VKThemeHelper` calls. Ids, strings and theme attributes are a separate concern, and other files in this batch keep `ImUiIds` and `ImUiResources` as well. Widening the scope would mix unrelated changes into what should be a pure refactor. I should still confirm that adding `R` does not clash with any other `R` already imported in this file. If one exists, an alias or a fully qualified reference would be needed.

There are few edge cases, because the resource ids should resolve to the same integers. One thing still needs a check: that `ImUiDrawables` really aliased these exact names and did not remap one to a different drawable, for example a theme-dependent variant. If it did, switching to `R.drawable` would quietly change what appears on screen. The non-null assertions on `getDrawableCompat` in `updateSwipeIcon` and on `inflate` stay as they are.

No new behaviour needs testing. The main check is that the module compiles with the new imports. Beyond that, a screenshot or UI test of the message list would pin down the empty state and the sticky date with and without background, plus the swipe-to-reply icon in both modes. Those results should match the current ones, which shows the references resolve to the same resources.